When animals are weaned on the wean screen, the saved wean event has no date of occurrence. Wean events should record the date they happened, like other events, so they appear with a date in event lists and history and sync correctly.

In AnimalWeanActivity, each animal handed over from ChooseAnimalWeanActivity gets a ZooEventRealm created with the next auto-increment id. The event gets type "WeanEvent", the wean weight via setDesmamaWeight, the upload flag and the animal link, but it never gets a date of occurrence. Anything that sorts, filters or shows events by date probably treats these weans as undated or drops them. The sync may also send them without a date.

The screen has no date picker, and weaning is recorded as it happens. So I stamp the event with new Date() at save time, inside the same transaction. That needs the java.util.Date import. I am not adding a date field to the UI. Each animal's event gets its own timestamp, so a batch may differ by milliseconds, which is harmless. A test should save a wean and check that the stored event's dateOfOccurrence is set and falls on today.